In `initPaints` of `HealingView`, the circle outline paint's stroke width is stored in a local named `radius`. The value is a line thickness, not a circle size, so the name is misleading. It should be renamed to describe what it holds, so that nobody mistakes it for the circle's dimensions. Behaviour must stay exactly the same.

Right now `initPaints` converts 2 dp to pixels with `Utils.dpToPixelsWithContext(activity, 2)` and stores the result in a local called `radius`. Its only use is `circlePaint.setStrokeWidth(radius)` on a paint whose style is STROKE. So it is the thickness of the white outline. The name suggests a circle radius, which is confusing here because the nearby comment talks about `circleWidth` and `circlePath`, and those really do describe the circle's size. I'll rename the local to `strokeWidth`, matching the setter it feeds.

This is a pure rename inside one method. The variable is local, so nothing outside `initPaints` refers to it, and the dp value, colour, style and anti-alias flag all stay as they are. I'm leaving the redundant first `new Paint()` assignment alone to keep this change minimal. No new test is needed; if there is an existing rendering check, it should still show the same 2 dp white outline.